The delete-confirmation flow on the backup history screen is hard to follow because its parameter names do not match what the values are. The dialog helpers call them "dir", "path" and "name". The click listener they feed calls the same values "packageName" and "appName", yet the second one is passed along as a path to deleteBackup. Please rename these so each value is named for what it holds (package name, APK path, file name) across the activity and the listener. Behaviour should stay exactly the same; the goal is to make the code readable and make mistakes less likely.

Today showDeleteItemDialog takes (dir, path, name) and forwards them to showDeleteDialog. That method uses only name, for the type-2 message. It passes dir and path, with the type, to BackupHistoryActionClickListener. The listener stores the values as packageName and appName, and for action 2 it calls deleteBackup(activity, packageName, appName). So the same value is called "dir" in one place and "packageName" in the next. Likewise "path" becomes "appName" even though it is what deleteBackup gets as its third argument.

I'll rename along the whole chain to packageName, apkPath and fileName. In the activity that means showDeleteItemDialog and showDeleteDialog, the doc comment on showDeleteDialog, and the delete_all comment ("no package, path or name"). In the listener it means the constructor parameter, the field appName becoming apkPath, the deleteBackup call and the comment on onClick. I will check that deleteBackup's third parameter really is a path, and look at who calls showDeleteItemDialog, probably the adapter, to make sure the argument order there already matches. Type 1 still passes three nulls, and the message logic stays as it is. That includes the redundant initial msg3 assignment, which I leave alone so this stays a pure rename.

While in the adapter I'll also drop the needless (View) cast on findViewById for the divider.

No behaviour changes. The tests to keep are the existing ones: type 2 shows the file name in the message, and confirming it deletes by package and path.